On the available routes screen, pressing any key (including typing on a keyboard) throws the rider back to Home, not only Back. Also, when the route list is refreshed, it ignores whatever the rider has typed into the search box and shows the unfiltered list. A reply that arrives after the rider has left the screen can also crash. Only Back should leave, the search filter should persist across refreshes, and late replies should be harmless.

Right now the key listener on rootView reacts to ACTION_DOWN of every key and replaces the screen with Home1. On a device with a hardware keyboard, typing into the search view can therefore bounce the rider home. I'll check keyCode against KEYCODE_BACK as well. The other screens with the same listener pattern need the same fix so Back behaves consistently. In this file I'll also correct the comment that describes the listener.

listDisplay always calls setDefaultData, which wipes any active search filter whenever data arrives or the time filter changes. I'll read the current query from the search__ SearchView. If the query is non-empty, I'll route through onQueryTextChange, otherwise through setDefaultData. That way tempAvailableListData reflects what the rider sees. Because listDisplay runs from network replies, it can fire after the fragment is detached, and then rootView!! and activity!! are unsafe. An early return when activity is null covers that. A test should pin down three things: a non-Back key leaves the screen in place, a refresh with text in the search box keeps the filtered rows, and a reply arriving after detach does nothing.